The "my videos" list's loading footer misbehaves. Hiding the loading spinner can hide the spinner of a different list, or the wrong footer, because every footer shares one progress bar reference. If hiding is asked for before any footer has been created, the call fails. A footer that is created or rebound after hiding can show its spinner again. Each list should control only its own footer, and the hidden state should hold even when the footer appears later. A failed video deletion should also tell the user it failed, rather than just closing the progress dialog.

Right now `LoadingViewHolder.progressBar` is a static field. Each new loading holder overwrites it, so `hideLoading()` acts on whichever footer bar was created most recently, across every instance of this adapter. Before any loading holder exists the field is null, so calling `hideLoading()` early would probably throw. `onBindViewHolder` does nothing for the loading row, so a recycled or freshly bound footer keeps whatever visibility its view last had. Nothing remembers that the list has been told to stop loading.

I'll make `progressBar` an instance field on the holder. The adapter will keep two things of its own: the bar of its bound footer, and a flag recording that hide was requested. Binding a `LoadingViewHolder` stores its bar and sets it to GONE or VISIBLE from the flag. `hideLoading()` sets the flag and hides the stored bar if there is one. This covers both orders, hide before bind and hide after bind. I considered hiding the bar through a lookup on the RecyclerView, but that fails when the footer isn't attached yet. The flag approach needs no view access.

While I'm in the bind code, the ad branch only ever sets the container to GONE, never back. A holder that was hidden while settings were missing stays hidden after banners are enabled. So the enabled path should set it VISIBLE explicitly. In the delete request, the JSONException path and `onFailure` only dismiss the dialog. Both should also show a short toast with a `delete_failed` string. That string resource has to exist, and I still need to check for it.

The same static pattern is in the portrait "my videos" adapter, `PortraitAdapter2` (through `hideProgress()`) and `VideoAdapter`. They should all get the same treatment. Any external code that reads `LoadingViewHolder.progressBar` statically needs a look. The two adapters that force position 0 to a content row should only do so for a non-empty list, so an empty list shows its footer. Tests should check three things: hide before bind leaves the footer bar GONE; hiding one adapter leaves another adapter's footer visible; and rebinding a recycled ad holder with banners enabled makes its container visible.